The client class is missing state that other parts of the client need. Today the worker loop keeps ticking after the renderer has shut down, because nothing the renderer controls stops it. An inactive game session has no idle deadline, so its server connection is never dropped. There is also no FXAA quality setting for the post-process pass, no debug-build switch for idle checks, and no login-protocol revision to send with verification requests. The client should stop cleanly with the renderer, close idle inactive sessions, and expose these settings so the code that depends on them can build and run.

Right now the worker's run loop continues while `workerRunning` is true. Each pass calls `tick()` unless the client is paused, then sleeps for 20 ms. `tick()` drains `pendingTasks`, calls `sessionManager.tick()` and increments `tickCount`. `workerRunning` belongs to one instance, so the renderer has no shared way to tell every client loop to stop. When it shuts down, the worker keeps ticking against state that is being torn down.

I'm adding a static volatile `running` that starts out true, and the worker loop will test `workerRunning && running`. I'm not reusing `workerRunning` because that flag is per instance and belongs to the worker thread's own start/stop logic. A single static flag lets the renderer clear it first and have every client loop that reads it exit on its next check. It is volatile because the flag is written on one thread and read on others. `tickCount` has no purpose I can find, so I'm removing it along with the increment. Before I do, I still need to confirm nothing else reads it.

For idle handling, the session gets fields for a deferred task (kind 0) to update: `sessionActive`, `idleDeadlineNanos`, `lastPingNanos`, `retryCount` and `flushing`. `checkIdle()` calls `closeConnection()` once the deadline has passed. A deadline of 0 means none is set. I test for the deadline with `System.nanoTime() - idleDeadlineNanos > 0`, not a direct `>` between the two values, because the subtraction still gives the right answer if nanoTime wraps. One edge case is that after the deadline passes, every call closes the connection again. I need to check that `ServerConnection.close()` can be called more than once without harm, or that the deferred task resets the deadline. Another is that the 0 sentinel could in theory collide with a real nanoTime value. I accept that as very unlikely. The static `debugBuild` defaults to false and gates whether kind 0 runs this check at all.

The other additions are plain settings. `clientRevision` is set to 1 and goes into verification requests to the account service. `fxaaLevel` runs from 0 to 4, with each step a quarter of full quality, and defaults to 0, which should leave FXAA off. The post-process code probably reads it, and the `DeferredTask` and request code will read the other fields. Those consumers need updating to match these names.

Tests should check four things. `checkIdle` does nothing when the deadline is 0 or still in the future, and closes the connection once the deadline is past. The worker loop exits within one cycle after `running` is cleared, even while `workerRunning` is still true. A paused client still leaves the loop when `running` goes false.